The callback dispatcher in app.dispatch cannot be used as an ordinary RxJava subscriber. It implements an unclear single-method interface and an IME commit-content listener, and it talks to its view models through unreadable relay calls. Several owner, value and state types it names do not match the classes the rest of the app now uses. It should act as a plain RxJava consumer that can be passed straight to subscribe. Each kind should keep its current screen behaviour, but against the real fragment, view-model, model and LoadingState types. The unused keyboard-content handling, which only worked when the owner was a View, should go.

Today CallbackDispatcher implements bi.b_2<Any?>, whose single method a(value) holds the whole kind switch. It also implements InputConnectionCompat.OnCommitContentListener, whose onCommitContent casts owner to View and forwards IME content through ViewCompat.performReceiveContent. The relay writes use e(...) and the reads use k(). A lot of the code names types that are either unclear or no longer the project's own: u_2, l_2 with b(false, false), RegisterFragment, PhoneDialogFragment, GameLink, GameCredential, ApiAccountViewModel and util.toVisibility. The sibling dispatchers are moving to io.reactivex.rxjava3.functions.Consumer, so this one should match them.

I'll make the class implement Consumer<Any> only and rename the entry point to accept(value: Any). The relay calls become onNext and value, which is the normal subject API. I'm dropping onCommitContent instead of keeping it next to Consumer. The dispatcher is built for subscriptions, and that method only works when owner is a View. Every other owner fails the cast, so it doesn't belong in a shared dispatcher. Whoever registers it as a commit-content listener will need a look. That should probably be nobody.

The LoadingState branches in kind 3 need care. The enum's constants are now DISPLAY_LOADING, SUCCESS, LOADING, FAIL, NO_INTERNET and EMPTY, and the owner is BaseBottomSheetFragment, whose refresh view is swipeRefreshLayout. I'll map the old branches in order: START to DISPLAY_LOADING, FINISH to SUCCESS, then SHOW_PROGRESS, HIDE_PROGRESS, RETURN_LOGIN and UNKNOWN to LOADING, FAIL, NO_INTERNET and EMPTY. The first two still skip the refresh reset, and the others still set isRefreshing to false before posting their runnable. One result is that EMPTY gets handled where the old comment said it fell through, so I'll reword that comment. The value parameter is now non-null, because RxJava never emits null. The nullable casts inside the branches stay harmless, and the null-value fall-through just stops happening.

Several branches change meaning in small ways. Kind 13 now takes any Fragment and puts fragment.javaClass.simpleName under "STRING". For a subclass of the register screen that name differs, so LineRegisterActivity's comparison on "STRING" needs checking. Kind 16 now calls dismiss() on a DialogFragment. I expect that matches the old b(false, false), but I should confirm it isn't meant to be an allow-state-loss dismiss. Kind 4 posts a DispatchRunnable, and kind 5 posts a DialogOrMessageRunnable with the message and 0. Both runnables have to really show the message the old runnables showed. Kind 26 now reads GameProviderViewModel.apiAccountState and writes usernameState, and it keeps the "" fallback. Kinds 22 and 25 read url and title from WebViewParams, and kind 24 reads username from ChangePasswordArgs.

Outside this class, I need to check every construction site: each kind must still be paired with the owner it casts to, especially kinds 3, 13, 16 and 26, whose owner types change. Any caller that invoked a(...) directly or passed the dispatcher where b_2 was expected has to move to accept or subscribe. The imports also need tidying, moving to app.auth.model, app.model and app.util.

For tests, a few things are worth pinning. Kind 6 should push the spinner model, label and list, and push titleId only when it's present. Kind 18 should leave the relays alone when the currency or master data is null. Kind 28 should emit EMPTY for a missing or empty game list, keep the previous banner when the banner is null, and report logged-in only for a non-empty token. Kind 26 should emit "" when there's no account. A Robolectric check on kind 13 should assert the "STRING" and "OBJECT" extras. Kind 3 needs a check that every LoadingState except DISPLAY_LOADING and SUCCESS clears the refresh indicator.